The dialog factory no longer compiles against the rest of the app. It imports AppState from an old package and uses an unusual Objects class instead of java.util.Objects. It also calls helper methods on utilHelper and urlOpener that now go by other names. Code that builds dialogs through it, such as ApiClient asking for createDefaultConfig, looks for factory method names it does not offer. The factory should agree with the names and packages the rest of the code uses, so the project builds again. No dialog should look or behave any differently.

Right now DialogFactory imports AppState from the bare state package and Objects from j$.util, which is an unclear package. Other classes such as ApiClient and ActivityHelper import AppState from app.state, and ApiClient imports PickerConfig from picker. DialogFactory already takes PickerConfig from picker, so only the AppState and Objects imports are out of step. java.util.Objects is the plain standard class, and I see no reason to keep the odd one.

The larger problem is naming. DialogFactory calls utilHelper.handleFirstChoice, handleSecondChoice, getTypeface and handleFilterResult, and urlOpener.exportBitmap. The helper side now uses intent-revealing names: openCamera and openGallery for the two rate callbacks, getFont for the typeface lookup, shareText for the filter result, and saveImageToGallery for the QR bitmap. I probably need to confirm each of these exists with the same parameter types. From the calls, that is an int for the two choice methods, a String for getFont, two Strings for shareText, and a Bitmap for saveImageToGallery. The arguments passed today stay exactly as they are.

Callers also expect different factory method names. ApiClient's constructor calls createDefaultConfig, so createPickerConfig has to take that name. The same goes for the rest: createActionDialog becomes createSimpleDialog, createChoiceDialog becomes createButtonsDialog, createPhoneEntryDialog becomes createLoginDialog, createFilterDialog becomes createAccountDialog, and createReferralDialog becomes createMaskedInputDialog. Some new names do not read like the bodies. The account dialog still carries the filter toggles and the "Filter Dialog" comment. The masked-input one is still the referral-code dialog. I am matching the names callers use, not redesigning the dialogs, so I leave bodies and comments alone.

One alternative is to keep the old factory names and add thin delegating methods under the new ones, or do the same on the helper side. I would rather not keep two names for one thing, because it invites drift. Another option is to rename the callers back to DialogFactory's names. But ApiClient and ActivityHelper have already settled on app.state and the newer names, so the smaller and more consistent move is to bring this one file into line.

I have to be careful that nothing but names changes. createDefaultConfig must still build a PickerConfig with size 100, background -1, foreground -1 and accent -12303292. dismissAndRate and dismissAndChoose must still dismiss the dialog before handing the rate on. The QR save path must still receive the same bitmap. The filter confirm path keeps its order: warn through messenger when the option check fails, otherwise cancel the dialog and share the text with the filter title string. Before finishing, I need to search the project for any remaining callers of the old factory names. ApiClient's routeSuccess comment now refers to actionListener, so the click-listener wiring probably needs a look too.

For verification, the main check is that the project compiles with no unresolved symbols in DialogFactory or its callers. A focused test should construct ApiClient or DialogFactory and confirm that createDefaultConfig returns a PickerConfig with the four values above. Another should confirm that the rate and choose callbacks dismiss the dialog and forward the same int to openCamera and openGallery. A check that createSimpleDialog and createButtonsDialog still return a Dialog with their buttons wired as before would catch any accidental change in behaviour.